Several tests need to set the server's account status on the app graph. Each one reaches into the generated Dagger component by reflection on the field name "persistentAccountStatusServiceProvider" and casts the result. That same fragile block is copied into each test. The tests should share one way to get at that service, so a change to the generated component only has to be fixed in one place.

In LocationActivityTest, start() takes the appComponent from ActivityHost. It reads the private persistentAccountStatusServiceProvider field by reflection, calls get() on it as a Provider, casts the result to PersistentAccountStatusService, and then sets status. LoggedInAccountStatusTest and AccountStatusFlagsTest copy the same two lines. I want one helper, an extension function accountStatusService() on ReaderSdkReleaseAppComponent, placed next to AccountStatusFlagsTest in package com.squareup. All three tests call it. I keep reflection rather than adding an accessor to the component interface, because that would put a test-only method on the production graph.

This test then imports com.squareup.accountStatusService. The PersistentAccountStatusService and javax.inject.Provider imports are no longer needed here. This only works if ActivityHost().appComponent is a ReaderSdkReleaseAppComponent, which I still need to check. Behaviour must not change: enforce_location_fix is still set from fix before the activity is built, so the existing assertions should pass unchanged.